The help-lion treasure sound action, like the other small action classes, implements the unclear ya.a_2 interface with a method named a(). It should be a standard Kotlin Function0 with invoke(), so Kotlin and Java callers can pass it anywhere a no-argument lambda is expected.

HelpLionTreasureAction extends kotlin.jvm.internal.Lambda and holds no state, so one shared instance serves every caller. Its a() method plays R.raw.help_lion_find_treasure through SoundEffects.Companion.playSound with a null second argument and returns Unit.INSTANCE. The trouble is its contract. ya.a_2 is an unclear interface, so anything that expects a plain Kotlin () -> Unit, such as a delay or scheduling helper, cannot accept this object directly. I could keep ya.a_2 and add a bridging invoke(), but that leaves two parallel entry points. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() matches what Lambda is meant to pair with, and the sibling actions are switching the same way.

The sound call and the Unit return stay exactly the same. Only the interface and the method name change. Any remaining callers that call .a() on this instance, or that take ya.a_2 as a parameter type, will break. They still need a look and should move to Function0 or invoke(). A test should check that invoking the shared instance through Function0 plays help_lion_find_treasure once and returns Unit.INSTANCE.